The AED barcode step doesn't look or behave like the other AED adding screens. It has no toolbar of its own, only a generic "barcodes" title from the shared scaffold. The content is pushed down by a fixed top offset under the status bar. The list is a bare column of "barcode × amount" lines with the snackbar wedged above the buttons.

I want this screen to have:
- its own toolbar, with a back arrow and a QR action;
- the type and barcode instructions above the list;
- the list shown as a themed card with a delete-all;
- Add and Save kept at the bottom.

That makes it consistent with the neighbouring screens.

Right now `rememberScaffoldState` in `ScaffoldStateFactory` returns two shapes. For a `ListStateChannel` view model (the UGI choice) it returns an empty `ScaffoldBarState`. For everything else, including the barcode screen, it returns one whose title is the `barcodes` string. `BarcodeList` then draws a plain `Column`. Because the content has no scaffold slot of its own, that column applies `statusBarsPadding` plus a hard-coded 64.dp top padding to clear the shared bar. Inside it are:
- the barcode instruction text;
- a `LazyColumn` of `UiAEDBarcode` rows rendered as text;
- a `SnackbarHost` in the flow;
- a `Row` with the Add (`Command.Input`) and Save (`Command.Submit`) buttons.

The other AED adding screens already draw their own toolbars through `ScreenContentLambda3`. So this screen is the odd one out, both visually and in how it handles the system bars.

My plan is to stop the shared bar from providing a title for the barcode screen, so `rememberScaffoldState` returns the empty state for every view model. `BarcodeList` then hosts an `AppScaffold` itself:
- The top bar is `ScreenContentLambda3` kind 1, which builds an `AppCommonToolbar`. Its navigation slot is kind 0, a clickable back icon, and its action slot is the QR icon.
- The two icons are composable singletons in a new `ComposableSingletons4` holder. They load `ic_back` and `ic_qr` at 24.dp, tinted with `Theme.colorScheme.textPrimary`.
- The bottom bar keeps the Add and Save row exactly as it is.
- The snackbar moves into the scaffold's own slot.
- The body becomes `ScreenContent` kind 0, which receives the scaffold's inner padding and the barcode list.

Using the scaffold's padding replaces the manual status-bar and 64.dp offsets, which would otherwise double up under a real top bar.

I considered keeping the title in `ScaffoldBarState` and only restyling the list. That would leave the screen with no back arrow or QR action, unlike its siblings, and it would keep the fragile fixed offset. Reusing the `ScreenContentLambda3` and `ScreenContent` kind dispatch matches how the other screens are wired, so this screen shares the same toolbar component.

Several details need care:
The callback handed to the body wraps `onAction` and is remembered keyed on `onAction`; the toolbar gets `onAction` itself. That keeps the body's callback stable across recompositions but still picks up a new handler.
- Kind 1 creates its kind 0 instance with the same callback. So the back arrow acts through the same path as the body.
- Kind 0 builds its click through `ClickLambda(callback, 2)`. What that click sends still needs a check, because the back arrow is meant to hand the barcodes back the way Save does.
- I cast `barcodes` to `List<Any?>` unchecked, so a non-list value would fail at the call.
- The new body scrolls a non-lazy column, so every row composes at once. That should be fine for a handful of barcodes but is worth keeping in mind.
- The instruction texts sit above the card, so they still show when the list is empty.

Other pieces have to change alongside this. `ScreenContentLambda3` needs kinds 0 and 1 added, plus its header comment noting them. `ScreenContent` needs kind 0 for the body: the title and instruction texts, and the card with each row and its delete-all. The `statusBarsPadding` import here goes away, and `size`, `Icon`, `vectorResource`, `currentComposer` and `Theme` come in.

A test should check these behaviours:
- The barcode screen no longer gets a title from the shared scaffold state.
- The UGI choice still gets an empty bar.
- The barcode screen shows a toolbar with the back and QR icons.
- Add still emits `Command.Input` and Save emits `Command.Submit`.
- Snackbar messages appear through the scaffold.
- Content starts below the toolbar without extra offset.
- An empty list still shows the instruction texts.
- Every added barcode appears as a row.